In the screen lambda class, the first constructor's parameters are named obj, valueSetter, pullToRefreshState, pagerState, snackbarHostState and n. None of them match the field each one fills. The invoke arguments, object, object2 and object3, are just as generic, and the changed-flags integer is called n2 everywhere. Readers have to trace every assignment and cast to learn what goes where. That matters here because the two constructors take context and state in opposite orders. I want names that say what each value is, with behaviour left exactly as it is.

Right now the first ScreenLambda constructor writes obj into context, valueSetter into state, pullToRefreshState into preferences, pagerState into scope and snackbarHostState into hostState, and uses n for switchId. Its doc comment has to spell out "stores obj in context and valueSetter in state" because the names say nothing about it. Worse, some names point the wrong way. A parameter called pullToRefreshState ends up in a field the case bodies cast to SharedPreferences, a j1_2 or a view model, and pagerState becomes a CoroutineScope. Someone choosing between the two constructors has only those names to go on, and the second constructor already names its parameters after its fields, in the order state then context.

The fix I'm choosing is to name every constructor parameter after the field it fills: context, state, preferences, scope, hostState, switchId. Then the doc comment can just say this constructor takes context before state, the reverse of the other one, which is the one fact a caller needs. I could instead rename the fields to match what each case casts them to. But each case reads the same field as a different type (this.preferences is a j1_2 in case 0, SharedPreferences in case 1, a PrefsImportViewModel in case 3, an r_2 in case 4), so no single name fits, and the per-case locals already carry that meaning. The second constructor's n becomes switchId too, for symmetry.

In invoke, object, object2 and object3 become firstArg, composerArg and changedArg. I'm deliberately leaving the first one generic. It is an ElevatedCard scope in case 0, PaddingValues in cases 1, 2 and 4, and a BoxScope in case 3, so any specific name would be wrong somewhere. The cast locals inside each case already name it properly. The int local n2 becomes changedFlags, and the comments that quote n2 get rewritten to match so the worked examples still read correctly. The examples themselves stay: 16 may skip while 17 or 0 runs, padding fill-in turns 16 into 18 and skips, and 20 runs because 20 & 0x13 is 16.

There are a few edge cases to check. Java parameter names are not part of a constructor's signature, so overload resolution between (Object, j1_2, Object, CoroutineScope, v6_2, int) and (Object, Object, Object, Object, Object, int) does not change. Callers don't need edits. In case 1 a local called preferences shadows nothing harmful, because fields are always read through this. I also have to keep the compound assignment to changedFlags, since the padding fill-in mutates it before the composer.O check. The masks 6, 0x11 and 0x13 and the constants 16 and 18 stay exactly as they are.

Beyond this file, the sibling Function3 lambdas (the home screen content, the segmented row lambda) and the startup task use similarly generic invoke argument names, and probably get the same treatment so the convention is consistent. Any other class that builds ScreenLambda still deserves a look to confirm it passes arguments in the order the chosen constructor expects. The rename doesn't change that, but it makes mistakes easier to spot.

Since this is purely a rename, the main check is that everything compiles and no expression changes. If there are tests around the skip logic, they should still pin down the following. With changedFlags 16 in the ElevatedCard and BoxScope cases, the composer may skip, while 17 and 0 run. In the padding cases, unchanged padding turns 16 into 18 and allows a skip, while changed padding gives 20 and runs the body.